A calculation that gets cancelled before its worker thread starts never signals that it is finished, so anything waiting on its completion latch can hang forever. The same hang happens if the worker dies with an Error rather than an Exception. Reading the transferable solution also happens without the guard the other shared state uses. Every path should reliably signal completion, including early cancellation.

Right now the submitted Runnable counts the latch down only after its try/catch, and the comment beside it assumes every path is an Exception. An Error thrown by the calculation process skips that countDown, so waiters block indefinitely. Moving the countDown into a finally block covers that case. Separately, cancel() calls future.cancel(true). If the task is still queued in the executor, cancelling it means run() is never entered, so nothing ever counts the latch down. To handle that I'll keep the latch in a field, finishedLatch, and record under lock whether run() has begun, in a started flag. cancel() then counts down itself only when future.cancel reports success and the task had not started. Once started, the finally block owns the countDown, which avoids a double signal. A double countDown on a latch of one would be harmless anyway. The point is to keep one clear owner.

The started flag is set inside synchronized(lock), and cancel already checks state under that lock, so the two can't race in a way that misses the signal. getTransferableSolution currently reads the field without the lock even though it is written inside synchronized blocks, so I'll wrap the read too for visibility. Tests should cover three cases: cancelling a queued, not-yet-run calculation releases waiters; an Error from the process releases waiters; cancelling a running one still counts down exactly once.